When an uncaught exception occurs, our crash handler passes it to the previously installed handler straight after recording it. The platform handler ends the process, so the stack trace is never logged and the service bind is never made. Crash reporting should complete before the process dies.

In uncaughtException, the handler first calls Kinside.getInstance().onCatchCrash. Right after that it calls previousHandler.uncaughtException(thread, ex). That previous handler is usually the platform default, which kills the process. So everything after it never runs: the KLog.e line with the PID, thread name, id and cause, the per-frame stack loop, the ServiceConnection set-up, and the bindService call to KinsideService. The comment says the intent is to hand the crash on once, and that part is fine. Only the position of the call is wrong.

I'll move the single call to the very end of the method, after bindService, and note that the platform handler ends the process. I'm not dropping the delegation, because then the process would hang in a broken state. bindService is asynchronous, so the connection callback may never fire before the process dies. Whether the service still gets the report probably needs a separate look.

A test should check that logging and the bind request both happen before the previous handler is invoked, and that it is invoked exactly once.